The tests in PlayListPlayerTest only check that a PlaybackMarkEvent or PlaybackPlayItemEvent arrives, not which mark or play item it reports, because those events expose no value. The stop-time tests also spell out nanosecond literals. The tests should verify the reported mark and play item, and should express times readably in seconds.

Right now PlaybackMarkEvent and PlaybackPlayItemEvent take a mark or play-item argument in their constructors and drop it. The test can only call ev.await for each class and then infer the outcome indirectly through c.getCurrentPlayList().getPlayItemId(). A listener that gets the wrong mark number would pass unnoticed. I'm storing the value in each event and giving it a getter, getMark and getPlayItem, following the pattern used for other event types such as AngleChangeEvent. Then the test can cast what ev.await returns and assert 1 for both: mark 1 after command 15 "2" "1" "0", and play item 1 after command 15 "3" "1" "1". I keep the getPlayItemId check, because it covers the control's state and not the event.

For the stop-time tests, 40000000000L and 50000000000L are easy to misread. A Time constructor that takes seconds as a double makes them read as 40.0 and 50.0. The truncation from seconds * 1e9 to long should give exactly 40000000000L and 50000000000L for these whole values, so the StopTimeSetError behaviour the test pins down should stay the same.